Opening the sync schedule screen for an account whose saved check interval is not one of the choices in the frequency list fails, for example an IMAP account set to check every 5 minutes. The same applies to the peak-time interval. Such intervals can already be stored on an account, so the screen has to cope with them. It should open normally. The saved value should not be replaced with some other list entry just because the user visited the screen. If the user leaves without choosing anything, the account should keep exactly the interval it had.

Right now getFreqPositionFromInterval walks the values array and returns the index of the first String equal to the stored interval. When nothing matches, the loop just runs off the end and returns values.length. The setup code takes that result and indexes mSyncFrequencyEntries with it, and does the same with mPeakFrequencyEntries for the peak interval. The entries arrays probably have the same length as the values arrays, so an unlisted interval such as 5 minutes for IMAP is out of bounds, and the screen fails while it is opening. The change check and the save path have the same problem: getFreqIntervalFromPosition reads values[position] with that same out-of-range index.

The root cause is that "no match" comes back as a number that looks like a position but is not a valid one. I could clamp it to 0, or to the nearest listed value. That would make the screen open, but the first save would quietly replace the user's interval with a list entry they never picked, which is exactly what must not happen. I could also append the stored value to the values and entries arrays. That would need a readable label for an arbitrary number of minutes and would mean changing arrays that probably come from resources. Instead I'll return -1 as an explicit "not in the list" marker and let the callers deal with it.

So getFreqPositionFromInterval returns i only when i < values.length and -1 otherwise, and its doc comment says so. getFreqIntervalFromPosition takes the stored string as an extra argument and returns it when the position is negative. That way the change check parses mSyncInterval or mPeakSyncInterval, and the ContentValues write stores them unchanged. Every caller has to pass the matching stored field: both places in the "has anything changed" check and both cv.put calls. In setup, setText only runs when the position is >= 0, so the summary view keeps whatever it showed before rather than a wrong label.

Some edge cases. Non-String entries in values are still never matched, so they also end up as -1. With an unlisted interval, the changed check parses the stored string, compares it with the account's own value and finds them equal, so leaving the screen should not count as a change. Once the user picks an entry in the dialog, the selection becomes a real index and the normal path applies. The dialog probably passes mSyncFrequencySelected as the checked item, so I still need to check that -1 is accepted there and simply means nothing is checked. The empty-array guards in front of the save calls stay as they are.

The parseInt call in the changed check now sometimes runs on the stored string instead of a list value. Since the account already holds that interval as a number, the string should parse. If a stored value were blank, parsing would fail, but that is no different from what a bad list value would do today.

The test should build the activity for an IMAP account whose sync interval is 5, a value the IMAP list doesn't offer. It needs to finish setup without failing, pause the activity so the save or changed logic runs, and then check that the account reloaded from the database still has a sync interval of 5. That covers both the crash on opening and the silent overwrite on leaving.